The shared back-navigation state is kept in a class called LogTagHelper, which says nothing about what it holds. Readers of LocationFragment and the other screens that share it are misled. The class should carry a name that says it holds back-navigation state, with behaviour unchanged.

LocationFragment sets LogTagHelper.navState to "back1" at the end of onCreateView. That happens both on the early return, when the geocoder gives a null or empty address list, and after the address fields are logged. Its onBackPressed returns true only when navState equals "back". The class doc already calls this shared back-navigation state: "back" sends Back home, and any other value lets one Back pop the open fragment. The name LogTagHelper suggests logging, which is wrong. I am renaming the class to BackNavigation rather than adding a new holder and leaving the old one in place. Two classes would split one piece of shared state, and home-screen and fragment writes to navState could fall out of step.

Every reference has to move with the rename: the import and the three uses here, DeviceInfoFragment (including its newBuilder calls), OpationActivity, and the doc comments that name the field. I still need to search the rest of the project for leftover LogTagHelper references. The string values "back" and "back1" stay as they are. A test should pin down that pressing Back from the home menu still goes to the home screen. After opening this fragment, the first Back should pop normally and reset navState to "back".